CouponCardManager has two names for the same coupon calls. It has the CouponCardService methods requestReadyGrabCard, requestGrabCard, parseCouponDetail and parseCouponCard. It also has extra wrappers, requestCardDetail, parseCardDetail, robCard and parseRobResult, that only forward to the same remote and store calls. Callers should use one set of names so the manager's API is smaller and clearer. Behaviour must not change.

In ShareCouponCardView, requestCardDetail calls the manager's requestCardDetail and parses the reply with parseCardDetail. robStamp calls robCard and parses with parseRobResult. Each of these manager methods just delegates: to remote.requestReadyGrabCard, store.parseCouponDetail, remote.requestGrabCard and store.parseCouponCard. The @Override methods requestReadyGrabCard and requestGrabCard already make the same remote calls. I'll delete the four wrappers and move their doc comments, which give the v210 endpoint names, onto the two request overrides. I'm keeping the interface names rather than the wrapper names because they are already part of the CouponCardService contract.

The view's callers then switch to requestReadyGrabCard/parseCouponDetail and requestGrabCard/parseCouponCard. parseCouponDetail and parseCouponCard are probably public on the manager already; I need to confirm that. Everything else should stay as it is: coupon is still replaced before the isAttachedToWindow check, and the "5" status branch is unchanged. I also have to search the rest of the project for callers of the old names. CouponCardManagerTest uses robCard and parseRobResult, and MainPageTopBarTest uses robCard; both need updating. The tests should still show that a second grab of the same card fails in parseCouponCard with a MoerException and leaves the holder count at 1, and that a grab through requestGrabCard still makes the new-message icon appear.